In the with_ui class, the two dialog builders N_twoUtw and prb_upd each repeat the same boilerplate. They create the Android Dialog bound to activity as fid, create a vertical linear layout box whose background comes from an argument, and then set box as the content view and show the dialog. The only difference is which argument supplies the background color. This duplication makes the dialog setup error-prone to change consistently. I want the shared setup and display steps written once, with each method producing exactly the same script commands as it does today.

Right now N_twoUtw and prb_upd each open with the same two uycode calls. The first is a javanew that constructs android.app.Dialog with Context activity into fid. The second is an nvw that builds a "线性布局" with orientation=vertical and background concatenated from a variable into box. Both also end their layout work with two java calls, Dialog.setContentView with box and Dialog.show. The only variation is the background variable name: N_twoUtw uses a, and prb_upd uses color. The class already has a small helper, text, that factors out control creation from a config string. This repetition is the same kind of thing and deserves the same treatment.

I'll add two private helpers next to text. One is dialog(uycode, bg), which emits the javanew and the nvw. The other is show(uycode), which emits setContentView and show. I considered one wrapper that takes a callback for the body. The two methods don't share a simple bracket shape, though. prb_upd calls setCancelable before showing and emits its dims and ssj after show. N_twoUtw emits its dims and ssj before show. Two separate helpers keep each method's ordering exactly as it is, and that ordering matters because these calls generate script text in sequence.

The delicate part is the string building in dialog. Today the literal ends with background=\"+a,box) in Java source. That means the generated script contains background="+a,box), a script-level concatenation of a string with the variable a. The helper has to rebuild exactly that. So the Java literal ends with the escaped quote and a plus sign, bg is appended in Java, and ",box)" follows. I need to be careful to keep the script's own + inside the literal and not confuse it with Java concatenation. The \\n in orientation=vertical\\nbackground must also stay doubled so that the script still gets a backslash-n.

Nothing else in the file needs to change for this. The @Args annotations stay as they are, and so do the dims and ssj calls. The setCancelable call in prb_upd stays between text and show. Other dialog-building methods in the class probably follow the same pattern and could use these helpers later, but that still needs a look.

A test should record the strings passed to a fake Aid_YuCodeX for both methods and compare them with the current output, call by call and in order. For N_twoUtw the nvw argument must contain +a,box. For prb_upd it must contain +color,box. setContentView and show must still come last in N_twoUtw. In prb_upd they must come right after setCancelable and before the dims calls.